Running the task that fetches the app store's automatic-download parameter crashes on its worker thread, because its background step only throws AbstractMethodError. Callers get nothing back. The task should request the parameter from the server and hand the value back on the main thread, or null when it cannot be fetched. That lets the app-store handoff actually use it.

Today doInBackground in GetAutoDownloadParamsTask does nothing but throw AbstractMethodError. Any execute blows up, and there is no way for a caller to receive a result. I want it to work like its sibling white-list task, which I'm filling in the same way. It should take a Context in the constructor and hold it through a WeakReference so a pending request doesn't pin an Activity. It should call DataRequest.requestObject with ViewUtils.getBaseParams(), the "autoDLParam" key, and NetUtils.getInstance(context).getAutoDLParamUrl(), asking for a String. Then it delivers that string in onPostExecute through a small Callback set via setCallback.

There are edge cases. If the context has been collected, doInBackground returns null rather than touching NetUtils. A failed request probably also yields null from requestObject, so the callback contract is "value or null". onPostExecute skips the call when no callback is set. Callers that construct the task without a context need updating, and getAutoDLParamUrl on NetUtils still needs a look. A test should pin down three things: a null result when the context is gone, the fetched string reaching the callback, and no crash without a callback.